The JSON callbacks in the game centre hand back their payload as Any?, so every handler has to cast it to the expected list type by hand. Callers should state the payload type once and get typed data back, so that type mismatches show up at compile time and not at runtime.

Today JsonCallback is untyped. Its onSuccess receives data as Any?, and each caller casts it. In GameCentreFragment both branches of the game-list load do this, the remark "3" path and the else path, with data as List<GameModel.GameDetailList>?. GameMenuLoadCallback does the same with List<GameMenu>. These are unchecked casts, so the compiler cannot catch a wrong target type.

I'll make JsonCallback take a type parameter and have onSuccess receive data as that type. Each subclass then declares its payload, here JsonCallback<List<GameModel.GameDetailList>>. In GameMenuLoadCallback the cast goes away entirely. In the fragment the existing cast line stays and is now redundant, so I can drop it later. The base class probably needs a way to deserialize into the declared type, and that still needs a look. Every other JsonCallback subclass in the project must be updated too. Separately, the menu adapter is now filled by assigning menus and calling notifyDataSetChanged in place of submitList. Tests should check that a list parses into the declared element type and that null or empty data still reaches the existing checks.